Several test classes spell out the same phone steps by hand. These are launching to the home or login screen, filling in the login form, and leaving the app and coming back after a pause. The copies are drifting apart. In MissionsTest, the "come back later" sequence appears twice. I want these steps shared so every test drives the phone the same way.

In MissionsTest the user's realized missions change on the server, and then the test plays the user coming back. It calls phone.close(), sleeps 1100 ms, calls phone.launch(), waits until the top activity is a HomeActivity that is not finishing, and runs 500 ms. The sleep matters because home only asks the server for user infos again after more than a second of wall clock. That intent is nowhere named, and the same sequence is repeated in both tests. Other test classes copy the launch-to-home wait, some without the trailing run(500).

Phone is the natural owner of this, next to signedIn, which already does the launch-to-home steps. I am adding home() and comeBack() to Phone. comeBack() documents the one-second reason, and signedIn now calls home(). Because of that, MissionsTest simply calls phone.comeBack(). FirstScreensTest, GetGiftizTest and PushTest move to the shared home(), loginScreen() and submit(). The callers of home() now all get the run(500) settle. That should be harmless, but the tests need re-running. The MissionsTest assertions on mission_no_more_mission and the list's visibility must still pass unchanged.